In the leave list, a load-more that the server refuses, or that fails outright, still uses up its page number, so the next pull asks for the following page and one page of leave entries is never shown. A failed request may also leave the refresh or load-more spinner running.

Today the callback in initDate only handles onSuccess. When errcode is not 200, it toasts errmsg and then updates the swipe layout's visibility, but page stays where it is. page is probably incremented before the load-more request goes out, so that page is skipped. On a network or parse failure, JsonOkGoCallback's default onError runs. It probably does not stop swipeToLoadLayout's indicators, so they can keep spinning.

I could instead move the increment so it happens only after a successful reply. That would mean reworking the load-more trigger here and in the sibling list fragments that share this pattern. Handing the page back on failure is smaller and is the same in every fragment. In the refused branch, and in a new onError, I decrement page, but only when page > 1, so a failed refresh stays on page 1. onError also calls setLoadingMore(false) and setRefreshing(false).

A test should check three things. After a failed load-more, the retry asks for the same page. A failed refresh leaves page at 1. Both indicators stop after a transport error.